Grouping a report on a field in specified order does not export. When a group defines named groups, for example Cold for North and Coast for East and West, every CSV export fails with NullSortConditionField, and a saved and reopened report fails the same way. The export should list each named group's rows in the order the groups were defined. Rows that fall outside every named group should follow together under the chosen others' name, follow in their own groups, or be left out, as the group's setting asks. Specified order is a normal SDK grouping option, so it has to work.

Right now a specified-order group cannot be exported at all, and I want a test in the CSV group export tests that pins the whole behaviour down. The existing `newReport()` always builds its report on the shared `TABLE`. A specified-order case needs its own table with a region column and known rows, so I am splitting it: `newReport(String name)` does the work and uses the name for the table's name, its qualified name `public.<name>`, its alias and the `{<name>.item}` field on the report. The old no-argument `newReport()` just passes `TABLE`, so the existing tests keep the report they had.

The failure itself comes from the engine, and several pieces are involved. `GroupSubtotalInfo` takes its primary and secondary condition fields from `getConditionField()` and `getSecondConditionField()`. In specified order that is not how groups are named. The key has to be the pair that `FetchGroupNameHelper` uses: the group's order formula, which yields the named group's code, followed by the condition field for any others kept in their own groups. So those fields should come from `getDistinctField()` and `getHierarchyField()`.

The order formula is a hidden formula, and this causes a second problem. `ContextPlanner` builds its evaluation order from `getFieldManager().getFormulaFields()`, which lists only report formulas, so the group's formula never gets planned. I will read every formula field through `countFormulaFields(false, true)` and `getFormulaFieldAt`, the same way `DataSourceManager.recompileFormulas` reads them, and use that list in both places that order formulas.

On a reopened report, the loaded context holds cached copies of its formulas rather than `FormulaField` instances. `DPOMCollection` would reject those as an unknown field type, so its add and remove paths should accept any `FormulaFieldBase`.

There is one more trap, in the choice of which rows to keep. The engine currently applies a group's secondary formula as a row selection whenever one exists. That formula is the OR of the named groups' conditions, so it drops South even when the others are meant to be merged or kept separate. The selection should apply only when the group discards the others, which the options flag through `isAscending()`. I would rather gate the selection on that flag than remove the formula, because discard really does need the filter.

The test creates `w110_sales` with East, South, West and North rows, inserted out of order so that the order of the named groups is what actually sorts the output. It then loops over mergeValues, separateValues and discardValues. Each pass builds a fresh report with a `Filters` holding Cold (`region = "North"`) and Coast (`region in ["East","West"]`), plus a `SpecifiedGroupOptions` with others named "Others", and adds a `Group` on the first data field. The expected CSV is always Cold's n1, then Coast's e1 and w1. After that comes s1 under "Others" when merged, s1 under "South" when separate, and nothing when discarded, followed by the trailing blank line. Each pass saves to specified.rpt, so the file left behind is the discard one. Reopening it must give the named rows only, which also covers the path through cached formulas. The table is dropped in a finally block so a failed assertion does not leave it behind.